In the blood-fat chart, if loading the next page fails (for example, a network error), scrolling to the right edge never tries to load more until the screen is reopened. A failed request should let the user simply scroll again to retry.

The viewport listener sets isLoadingMore to true when newViewport.right equals lastXValue and sends a page request. It refuses to send another while the flag is set. According to its comment, the flag is cleared by any data response, which probably means onSuccess already resets it whatever the code. The listener handles only onSuccess, though. When the request fails, the fault path never touches the flag, so it stays true and every later scroll to the end is ignored. The fix is to override onFault and reset isLoadingMore there. I also need to check whether the interface's default onFault does anything I would be replacing. I prefer this to clearing the flag right after the request is sent, because that would let repeated viewport callbacks at the edge fire duplicate requests.

The sibling chart fragments have the same gap, and several of them clear the flag only on code "1", so they need the same onFault override. The doc comments describing when the flag is cleared need updating too. A test should cover two things. After a fault, scrolling to the edge triggers exactly one new request. While a request is in flight, repeated edge callbacks still send only one.